The bit-set type that tracks open snapshot ids uses clumsy, unclear names for its fields and for the call that produces its starting set. Readers of the global snapshot bookkeeping have trouble following it. Give them short, conventional names so the lowest-open-id logic is easier to read and maintain. Behaviour must not change.

GlobalSnapshotManager builds openSnapshots from emptySet.advance() and then, to find the lowest open snapshot id, reads IntBitSet's belowBound array, lowerBits, lowerBound and upperBits. When the array is present its first element is taken. Otherwise the code falls back to the low word, then the high word, and uses the snapshot's version if both are zero. The names say little: "advance" hides that it yields a set to start from, and "belowBound" and "lowerBound" blur into each other. I am renaming them to add, sparse, low, offset and high to match what each holds.

This is only a rename, so the findLowest branch order, the zero checks and the fallback to version all stay as they are. I will carry the renames into IntBitSet and into every other caller; those still need a search through the project. The compiler will catch any missed reference. Existing tests on the lowest open id should pass unchanged: sparse present, low set, only high set, and both zero falling back to version.